When a description fits within the maximum line count, the view leaves the arrow and the truncated copy with whatever visibility they already had. A short description can therefore show a stray expand arrow or a stale cut copy. Short text should appear whole, with no arrow or truncated copy.

Inside the posted runnable, the code sets the text on published_desc and checks getLineCount against maxLineNum. Only the overflow branch does anything: it shows text_not_display_complete capped at maxLineNum lines, shows arrow_layout, and sets the pull-down icon. When the text fits, nothing is touched, so the visibility of the arrow and the cut copy depends on the layout defaults or on an earlier call. If setDesc is called first with long text and later with short text, the arrow and truncated copy probably stay visible.

I'll add an else branch that makes published_desc visible and hides text_not_display_complete and arrow_layout with GONE, so the layout collapses. I'll also rewrite the comment to describe this. Setting the state explicitly is better than relying on layout defaults, because it also covers reuse. A test should set long text, then short text, and assert that only published_desc is visible.